When a video or audio file cannot be loaded or prepared, the player in PlayMediaUtil only logs the error and still calls start(), and finished players are never released. Failed loads should cleanly abort without starting, and players should free their resources once playback ends.

Right now both the video path and the second prepare path wrap setDataSource and prepare in a catch that just prints the stack trace, then fall through to mediaPlayer.start(). If the source is bad, start() runs on a player that never reached the prepared state, which probably throws an IllegalStateException or fails silently, and that player is leaked. The completion listener in playVideo resets isPlay, url and mBtn but never releases the player either, so each finished playback holds native resources. The doc comment on playVideo even describes the start-anyway behaviour, so it needs to change.

I'll release the player in each catch, null the field and return before start(). In the playVideo completion listener I'll release mp and null mediaPlayer alongside the existing state reset. The other completion listener only whitens the row and deliberately keeps url and isPlay, so I'm not touching it yet. Whether isPlay or the button state should also be reset on the failure path still needs a look. A test should feed an invalid path and check that start() is never reached and that mediaPlayer ends up null. It should also check that a completed playVideo releases its player.